The Find Friends search offers people the user is already friends with, which is noise. Searching should leave out existing friends, and when every match is already a friend the user should get the "no friend found" message rather than an empty or redundant list.

Today the search in ActivityAddInviteFriends shows every user whose name matches the typed text, existing friends included. The test that covers the empty case types "zzz", which matches nobody, so it never checks the friend filter. What I want is that the results drop anyone ana already has as a friend. If that leaves nothing, the same nenhum_amigo_encontrado toast should appear as when the search truly finds no one.

The filtering probably belongs where the search results come back, comparing them against the current friend list, and that code still needs a look. I am rewriting the test to type "bru", which should match only someone ana is already friends with in the test fixtures; I need to confirm that in the seeded data. Then the toast proves two things: the friend was filtered out, and an empty filtered list is still reported as no result. I am renaming the test to say that.